The settings screen loads its images through a small helper package under `unnamed`, whose classes and methods (`ef`, `ef.a()`, `b(...)`, and builder calls like `B`, `z`, `v`, `t`, `u`) have unclear names. Nobody can tell what each call does without opening the helpers, and the package is ours to maintain. I want the screen to use a standard, documented image-loading library with the same behaviour: a shared loader set up with default configuration, a loading/empty/failure placeholder, memory and disk caching, EXIF orientation handling, and RGB_565 bitmaps. This should make the screen easier to read and to keep up to date.

At present `Settings_Activity` keeps a field `imageLoader` of type `ef`. The constructor fills it from `ef.a()`, which is probably a singleton accessor. In `onCreate` it calls `imageLoader.b(ImageLoaderConfig.createConfig(this))`, which looks like initialisation. It then builds display options through `DisplayOptions.DisplayOptionsBuilder` using single-letter methods. The only hint to what those calls mean is the arguments: the `exit_sample_loading` drawable passed three times, three `true` flags, and `Bitmap.Config.RGB_565`. The code works, but reading it means reverse-engineering the helper package every time.

The shape of those calls matches a widely used image-loading library closely. It has a singleton loader, an `init` step that takes a configuration built from a context, and a display-options builder with placeholder, caching, EXIF and bitmap-config settings. So the cleanest fix is to depend on that library directly and not rename our helpers. Renaming would still leave us owning code we never meant to write. I map each call one to one. The singleton accessor becomes `getInstance()`, and the init call takes the library's default configuration from `createDefault(this)`. The three drawable setters become the loading, empty-URI and failure placeholders, and the three flags become memory caching, disk caching and EXIF handling. RGB_565 stays as the bitmap config. I keep the builder's local variable name so the surrounding code reads the same. I need to check that the order of the three drawable calls and the three boolean calls really does line up with those meanings before I trust the mapping.

Other things have to change with this. The library must be declared as a build dependency. Other classes may still import from `unnamed`, so those need a look before I remove any of the helper package. If another activity also initialises the loader, a second `init` on the shared instance should be harmless, but that is worth confirming. The built options object is not stored anywhere now and will still not be stored after the switch. Whether the screen ever passes it to a display call deserves its own separate look.

For testing, I want to check that opening the settings screen does not crash during loader initialisation, and that images on the screen show the `exit_sample_loading` placeholder while loading and on failure. I also want to confirm that leaving and reopening the screen does not throw on repeated initialisation.